Group location sharing should keep sending the rider's position every 30 seconds, taken from the engine's last GPS fix. Each update should plainly be sent under the signed-in access token, because the server and group members identify the rider by that token.

While a group id is stored, LocationReporter runs a timer that fires at once and then every 30 000 ms. Each tick it fetches the last location through AppDiExtensions.getLastLocation(EngineService.getInstance()) and builds an UpdateLocationRequest from ProfileStore.getCcuid, the group id and the latitude and longitude. The AppDiExtensions that EngineService now uses sits in app.engine.di.extensions and holds only the GPS countdown, so the helper this file calls probably no longer exists. Rather than keep a wrapper around, I read lastGpsLocation straight off the engine instance; that property still needs a check on EngineService.

getCcuid only forwards to getToken, so switching to getToken leaves the value the same while the name now says what the server expects. A null location still skips the tick, and a missing token or group id still becomes an empty string. A test should assert the request carries the token, group id and coordinates, and that nothing is sent when there is no fix.